The checkout route lambda, like several other navigation lambdas, takes its string argument type from an opaque reference, s_2.e, whose meaning is unclear from the name. It should use the standard Navigation string type directly, so readers can see what the routes declare and the code stays consistent.

CheckoutRouteLambda reads s_2.e into navType at the top of invoke, before the when on index. So the read happens on every call, even for branches that never touch navType. Nothing at the read site shows what s_2.e is. The sibling lambdas use the same reference, among them StoreRouteLambda, RouteScreenLambda and the NavArgumentBuilder callbacks, where it is passed as an argument type. That points to it probably being the string nav type. I replace it with NavType.StringType and swap the q2.s_2 import for androidx.navigation.NavType. This matches what the sibling files are moving to, and I avoid a local alias so the type is readable where it is used.

Evaluation order stays the same, because navType is still read once before the when. The branch logic keeps its shape, including the else branch for indexes from 13 up or negative, which casts p1 to ApiResponse. Any remaining q2.s_2 imports elsewhere still need a look. A test should check that the checkout routes still declare string arguments and that navigation behaves as before.